Our analytics calls go through an import, com.baidu.a.d, whose single-letter methods don't say what they record. The square screen's page tracking, and the other screens, should use the Baidu statistics SDK's readable, documented service class. Readers and future upgrades need to see which calls start pages, end pages or log events.

Right now SquareActivity imports com.baidu.a.d. It calls d.a(this, "活动页") in onResume and d.b(this, "活动页") in onPause, each after the super call. From how these are paired, a appears to start the page timer and b appears to end it, though the names don't make that clear. The same pattern shows up across the app. d.a(this)/d.b(this) is used for activity- and fragment-level tracking, a four-argument d.a for click events, and d.a(true) in AppApplication. I'll switch everything to com.baidu.mobstat.StatService with named calls. Page tracking uses onPageStart/onPageEnd, bare lifecycle tracking uses onResume/onPause, clicks use onEvent, and the debug flag uses setDebugOn.

The page strings must stay identical, and start/end must use the same name so the durations still pair up. In this class I keep the calls after super, as they are now. The build dependency has to provide com.baidu.mobstat. Leftover references to com.baidu.a.d elsewhere still need a look. A test should confirm that pausing and resuming the square screen records "活动页" start and end events with unchanged names.